DeferredValue still refers to names from before the recent cleanup. It reads a Pair's raw field, calls the old Formats helper, and casts to ItemViewHolder. It should match the renamed API the sibling lambdas already use, so the whole set builds together and stays consistent.

DeferredValue.invoke switches on id. Case 0 reads the Pair from pairState and returns its second element as a String, or null when the pair is null. It gets that element through the unclear field value.I. Case 2 builds the "Unable to write data to file: %s" message with Locale.US through Formats.format. The default branch casts captured to ItemViewHolder and forwards getBindingAdapterPosition() to listener.onItemClick. The related lambdas now use readable accessors, MiscHelper.formatLocalized and ViewHolderAdapter, so this file has to follow the same names or it stops matching them.

I'll make only the renames: getSecond() in place of the field, MiscHelper.formatLocalized with the same arguments, and a cast to ViewHolderAdapter. Behaviour should stay as it is. The null check in case 0, the Locale.US choice, and reading the position at click time all remain. I still need to check that ViewHolderAdapter exposes a listener field with onItemClick, and that the old names have no other callers. A test should pin down the null pair case, the formatted message with the file path, and that a click forwards the current adapter position.